When the server returns an error response, the default privacy screen is shown with no parameters at all (null), which downstream code probably cannot handle. It should instead show the most recent GDPR parameters already received, and do nothing if none have arrived yet. Also, errors from the base-status flow are reported under the wrong "register" label.

In showDefault, the first of two sources is taken: gdprParams filtered by getShowOnStart, or the GDPR_ERROR_RESPONSE event. The error branch maps every event to a null GDPRParams. That null then passes the gdprBaseStatus and isDefaultPrivacyShown filters and probably reaches code that reads the params. I mean to pair the error event with the latest value from gdprParams using withLatestFrom, not to guard against null further down. That way an error shows the parameters at hand. An error arriving before any parameters is simply dropped. It is not counted by take(1), so a later showOnStart emission can still show the screen. One more effect: an error after parameters arrive uses them even when getShowOnStart is false. I will update the comment to say this.

Separately, the doOnError in the base-status chain publishes "policy_error" with "register". That chain deals with gdprBaseStatus, so the label should be "base".

Tests should cover three cases. An error before any params shows nothing and does not block a later showOnStart emission. An error after params shows those params. The base chain's error publishes "base".